The section choice dialog still calls helpers from the old `com.velritra.calories.core` package and the old list-section method names. The rest of the app is moving to the shared `app.options` helpers and the renamed selection API. This dialog needs to follow, so it keeps building and keeps behaving the same after the move.

Right now `SectionChoiceDialog` imports `delayedCompletable` and `orEmpty` from `com.velritra.calories.core`. It fills `sectionChoice` with `setData`, and it pre-selects the current value with `selectPosition(data.indexOf(selected))`. The other screens that use `ListSection`, such as language, subscriptions, the item picker and activity level, are switching to `setItems`/`select` and to `app.options` helpers like `stringOrDefault`. If this dialog is left behind it will probably stop compiling once the old names go away. So I repoint the imports to `app.options`, rename the two section calls and replace `orEmpty()` with `stringOrDefault()` in `confirmSelection`.

I keep the edit mechanical and don't rework the selection logic. One edge case: if `selected` is not in `data`, `indexOf` gives -1, and it was passed to `selectPosition` before. I pass it to `select` the same way. The dialog already does this, so I leave it alone. A test should check that the current value is selected when the dialog opens. It should also check that confirming with nothing selected calls `onSelect` with the same default string as before.